The form layout builder only offers the plain `columns` and `rows` setters. Callers building property-sheet groups and rows want to chain settings in a "with…" style. They also have no way to ask for columns of equal width or rows of equal height. Today they must hand-write MigLayout size-group syntax into the constraint strings, which is error-prone and hard to read.

Right now the builder holds `columnConstraints` and `rowConstraints`. The setters `columns` and `rows` store the given string, turning null into an empty string. Everything else is left to whatever the caller writes. I want `withColumns` and `withRows` to call `columns` and `rows` directly. That keeps the null handling in one place and avoids two slightly different setters drifting apart. For equal sizing I use MigLayout's size groups: a bracketed spec holding `sg` and the group name, appended to the existing constraints. A space goes in front only when something is already there. A null or empty group name changes nothing, and the builder is still returned for chaining.

I considered editing every existing bracket to insert the group. That means parsing constraint strings, so I stay with plain appending. I still need to check how an appended bracket interacts with MigLayout's column counting. Tests should pin down:
- the exact string on empty and non-empty constraints
- that null and empty group names leave the constraints untouched
- that the aliases behave like the originals, including null